AuthorMapper's avatar check relies on an unclear regex helper from an outside package, so it is hard to tell what counts as a full avatar URL. It should use standard Java regex and keep the same results: null gives an empty string, full URLs stay unchanged, and relative paths get the stream host prefix.

Today getAvatar returns "" for a null avatar. Otherwise it wraps PATTERN_AVATAR_URL in an l_2 instance and calls a(avatar). When that returns true, the avatar is kept. When it returns false, the stream host is prepended. The names l_2 and a say nothing about whether the check needs the whole string to match or only part of it. That makes the rule hard to reason about, and it ties the mapper to the n70 package. I plan to switch to java.util.regex.Pattern and use matcher(avatar).find(). That is plain standard API and needs no extra dependency.

find() matches any part of the string, while String.matches would require the whole string. I still need to look at how PATTERN_AVATAR_URL is anchored, so that find() gives the same answers l_2.a did. That matters most for strings that only contain a URL partway through. Compiling the pattern on every call is fine for now. Hoisting it into a static field could come later. I also need to check whether anything else still imports n70.l_2. Tests should cover three cases: null gives an empty string, an absolute URL matching the pattern comes back unchanged, and a relative path gets the stream host prefix.